The shared RecyclerView adapter base in ui.adapter is called BaseAdapter2, a name that says neither what it adapts nor why it has a "2". Readers of screens like the sign-in recent-numbers popup, share grid, fans list and gift panels cannot tell from the type what they are using. Give it a name that clearly marks it as a RecyclerView adapter base, with behaviour unchanged.

In this sign-in screen the recent-login popup keeps a field typed BaseAdapter2<LatestLoginUsersHelper.LastLoginInfo>, fills it with a raw anonymous subclass that overrides getItemLayoutId and casts each item back to LastLoginInfo in convert, and registers a BaseAdapter2.OnItemClickListener whose onItemClick reads adapter.getData(). The same pattern repeats in ShareDelegate, TopupHistoryActivity and FansActivity, and CountryItemClickListener, LDGiftDialog, MagicSelectDialog and GiftSendPanel implement the nested OnItemClickListener directly. I'll rename the type to BaseRecyclerAdapter. I'm not adding an alias or a deprecated subclass. Every caller can be moved in one pass, and a leftover BaseAdapter2 would keep the unclear name alive.

The rename should be purely mechanical. Here I only swap the import, the field type, the anonymous class's supertype and the listener interface reference. I leave the raw construction and the casts as they are, because fixing generics is a separate change. In FansActivity the local variable baseAdapter2 can keep its name for now. The class file and its nested interface have to be renamed to match, and I still need to grep for any remaining BaseAdapter2 references, including other modules and non-Java resources. The main check is that everything compiles. Beyond that, item clicks in the sign-in popup and the listener-based screens should still dispatch the same position and data.